The size-change check in LayoutChangeListener is hard to read. Its two booleans are named `width` and `height`, as if they held dimensions, but they hold whether each dimension changed. The runnable is also built in a temporary before posting. Make this read clearly without changing behaviour.

Right now the listener works out whether the width changed by comparing right minus left against oldRight minus oldLeft, and does the same for the height with top and bottom. It stores the results in locals called `width` and `height`. If either is true, it builds a DispatchRunnable with 7 and carousel, stores it in `task`, and posts it through view.post. A pure move posts nothing. The logic is correct, but the names suggest sizes rather than flags.

I'm renaming them to `widthChanged` and `heightChanged`. I'm also inlining the runnable into the post call, since the `task` temporary adds nothing. The comparisons, the condition and the constant 7 all stay exactly as they are, so there is nothing new to test. Any existing test that covers resize versus pure move should still pass, and that is worth rerunning to confirm the behaviour is preserved.